When sharing a ringtone from the details screen, a tone whose file cannot be copied out for sharing should not produce a share intent. Instead it should quietly do nothing. Today the behaviour in that failure case is not pinned down, so a broken share could reach the user unnoticed.

The details activity, iRingtone_RTDtlsActivity, has a share button, btnShare. Sharing probably means first copying the tone to storage and then starting a share activity. The companion list test notes that with no Android/data folder on the storage the copy fails. So the same failure can happen from the details screen. I want that failure to end the share flow rather than go on with an intent that points at a file that was never written. The details share path probably needs a look to make sure it checks the copy result before starting anything, in the same way as the list screen's btnshare.

The test opens details for a tone from Device.tones(), at index 2. It clicks btnShare and asserts that getNextStartedActivity() on the activity's shadow is null. That pins down the fact that nothing at all is launched, not even a chooser. It sits beside the existing back-button test and needs an assertNull import.